Multi-line labels that are centered or right-aligned put the third and later lines in the wrong horizontal position when line widths differ; only the first two lines line up. Every line should be placed correctly for its own width, however many lines there are.

In `draw`, each line is positioned by translating the shared `transform`. Before each line, the code sets `lineOffset = -lineOffset` to undo the previous line's x shift, then adds the new alignment shift. The problem is that `lineOffset` holds only the previous step's increment, not the total x shift in effect. With two lines this happens to work, which is exactly the 60/80 example in the comment. From the third line on it fails. With shifts s1, s2, s3, the third step becomes s1 − s2 + s3, so the total is s1 + s3 instead of s3.

I'll keep a separate running total, `prevOffset`, of everything translated in x so far. Each line negates that total and then adds its own shift, and after the translate I add the step to the total. Translating back explicitly is an alternative, but tracking the sum is the smallest change and keeps the single translate per line. Left alignment adds nothing, so it stays unaffected. A test should render three or more lines of different widths with center and right alignment and check that each line's x matches (maxWidth − width) or half of it.